The thread-deletion action creator no longer lines up with the renamed thread actions, result types and message model. It still uses old names such as StartAction, Success2 and message. It should build and behave as before: the same dispatch order and the same ids on each outcome.

MessageThreadDeleteMessageThreadActionCreator dispatches ThreadSendAction.StartAction with the messageId and records the tap before calling deleteMessage. It then reads threadId from messageThreadDetail.message. On ApiResult.Success2 it dispatches SuccessAction(threadId), and on ErrorResult it dispatches FailureAction(messageId, result). Related code is being moved to shorter names: action variants become Start, Success and Failure, the result case becomes Success, and the thread detail's root message is now originMessage. As long as this file keeps the old names, it will probably fail to compile against the updated types.

I only rename here. I keep the ordering, since Start and tracking still fire before the request. I also keep the asymmetry in ids: success carries threadId and failure carries messageId, and the comments rely on that. I avoid "fixing" this to match the reply-delete creator, which reports messageId on both outcomes. A test should pin down three things: Start precedes the call, the tracking event fires even on failure, and each outcome carries the correct id.